The event handlers for e-money payment processing, payment engine and card reader records are written against the Updater as a nested class, `WorkflowAction.Updater<State, Output>`. The workflow1 library declares Updater as an inner class of `WorkflowAction<…>`, so these types need updating. Otherwise the handlers do not line up with the library's API, and they need to compile and behave as before.

CardReaderRemovedHandler is a function object taking `WorkflowAction.Updater<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>`. Its invoke reports a user-canceled fatal error with the card-reader-removed reason and leaves the state alone. The problem is only the type spelling. The library's Updater is probably an inner class now, so its type parameters belong on the outer `WorkflowAction<…>`. The correct form is `WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater`. I considered a typealias to hide this, but the sibling handlers spell the type out inline, so I keep to that style.

The type has to change in two places, the supertype and the invoke parameter, and they must match or the override fails. The same edit applies to FatalErrorCancelHandler, RetryPaymentProcessingHandler, SetStateUpdate and the miryo handlers. It also applies to the three-parameter payment engine forms, such as CancelHandlerAction and AsyncTransactionFlowEventHandler, and to MerchantIdNotFoundUpdate. I still need to check whether any call sites name the old nested type. Behaviour does not change. A test should confirm that invoking the handler sets the card-reader-removed output and keeps the state unchanged.